When the product menu adapter opens the options screen for a product, it passes a bare literal 1 as the request code. The products screen that handles the result can't be tied to it by reading the code. The request code should be a named value that both sides share.

Right now the adapter calls startActivityForResult on its activity with an Intent to OptionsActivity that carries the productId and name extras, and uses a hard-coded request code of 1. The products activity probably checks for that same number when the options screen returns. Nothing links the two places, so a change on either side would quietly break the refresh after options are edited. I want the request code to come from ProductsActivity.UPDATE_OPTIONS_RESULT. The activity owns the result handling, so the constant belongs there, and the adapter imports it. I also need to check that ProductsActivity declares it with the value its onActivityResult expects.

The extras and the Toast branch for products without options stay as they are. Only the request code changes. A test should open options from the adapter and confirm that the returned result reaches the products activity's update handling under the same code.